The packed-batch model in the track uploader is being renamed to describe what its fields hold: the run session id, the batch index, and the section id. The uploader must keep compiling and behave the same. The JSON sent to the server must keep its existing key names.

Today the uploader's code that adds a packed batch builds a TrackPacked from session.trackId, the post-incremented batchCounter, session.section and a copy of the point list. It offers that object to drainer.packedQueue unless the drainer is stopped, and it logs packed.batchId. The model class is now called TrackPackedBatch, and its properties are runSessionId, batchIndex and sectionId. So this call site has to construct the new type, and its debug log has to read batchIndex. Otherwise it no longer compiles.

The constructor takes its arguments by position in the same order, so I only change the type name and leave the arguments alone. The @SerializedName keys stay trackId, batchId and section, which keeps the wire format unchanged. I keep the log label "batchId:" so existing log searches still match. Other users of the old names, such as the code that drains the queue, probably need the same edits.

A test should check that the JSON keys are unchanged. It should also check that the batch index still post-increments from batchCounter and that nothing is queued once the drainer is stopped.